Editing or adding a VAT invoice from the member centre does not wait for the server. Pressing save sends the update and closes the form at once. If the server refuses, for example because the invoice head is empty, the user never sees why, and the typed details are gone. The edit screen also allows saving before the invoice has loaded. A blank or half-filled form can then overwrite the stored invoice, including falling back to the wrong bill type. Saving should wait for the server's answer, show any refusal and keep the form open. It should not be possible before a successful load.

Today the save listener in EditCouponActivity builds the parameters and fires the update with a ResultHandler. In the same click it starts BillInfoActivity and finishes itself, without looking at the reply. The existing comments already admit two things. The list screen's own load can reach the server before the update does. The bill type is read from the label text, so if the load has not finished, the layout's initial text maps to "1" instead of "2". AddCouponActivity probably has the same fire-and-forget shape, since it also drops ResultHandler. That needs a look when I change it.

The cause is the same on both screens. Navigation is tied to the click, not to the server's reply. So I move the "open the list and finish" step into the success branch of the handler (UPDATE_SUCCESS on the edit screen) and parse the reply with CancelHandler. That gives me the outcome and the server's message. On failure, the message goes to the user through ToastUtil and the activity stays put. I could guard the bill-type fallback by checking the label text. The cleaner fix is to make saving impossible until the load has set it. So btnsave starts disabled in onCreate, and only the successful bill-load branch enables it. A load that fails shows a toast and leaves the button off. That way no blank form can ever be submitted over a real invoice.

There are a few edge cases. The user might clear the head on an already loaded invoice and save. The server must refuse, the refusal text must appear, and the stored bill_head must stay unchanged. The add form has to behave the same before any field is filled in. An unknown billId should give a load failure, not an enabled form with default labels.

The tests change with the code. In the invoice flow, after switching to the VAT type on the add screen, an empty save must show "请填写发票抬头" and not finish the activity. The success wait should also require the add form to be finishing, not just the list to have grown to three entries. That pins down that closing follows the reply. On the edit screen, clearing the head and saving must produce the same refusal, leave the form open and leave invoice index 2's bill_head as "新公司". The later rename to "新公司二" must still keep bill_type "2". I reset ShadowToast before each refusal check so an earlier toast cannot satisfy the wait.

A separate test should launch EditCouponActivity directly with billId "99" while logged in. It waits for a toast and asserts that btnsave is disabled. That shows a failed load leaves saving off.